The protobuf-lite message classes, Details among them, are full of explicit casts that do nothing. Examples are casting the result of `toBuilder()` to the message's own `Builder`, casting `visitor.visitMessage(...)` back to the field's type, and casting `this.instance` to the message type inside builder setters. These casts clutter the code, draw redundant-cast warnings and hide the fact that the generic signatures already give the right types. The code should read cleanly while behavior stays exactly the same.

In Details, `newBuilder()` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder`. The VISIT branch casts the result of `visitor.visitMessage(this.payload_, other.payload_)` to `ServerMessage`. The parsing loop casts `this.payload_.toBuilder()` to `ServerMessage.Builder`. Each builder setter, `setType`, `setValue` and `setPayload`, casts `this.instance` to `Details` before calling the private setter. The class extends `GeneratedMessageLite<Details, Details.Builder>`, so the type parameters probably already make `toBuilder()` return the concrete `Builder` and `instance` a `Details`. `visitMessage` is probably generic in its message type, so it returns whatever type is passed in. If that holds, every one of these casts is redundant and the compiler infers the same types without them.

I am only dropping casts, not restructuring anything, so the visitor logic, presence-bit handling and merge-on-repeat parsing stay untouched. The same pattern repeats across sibling messages such as ServerMessage, SessionSettings and Trailer, and I am cleaning those up the same way so the codebase stays consistent. Before relying on inference, I still need to confirm the actual signatures of `toBuilder`, `visitMessage` and the builder's `instance` field in the runtime base classes. If any of them returns a raw or erased type, removing a cast would break compilation rather than change behavior.

Since this is purely a compile-time cleanup, a successful build is the main check. Existing round-trip tests should still pass: parse a message where `payload` appears twice and confirm the two are merged, merge two Details instances, and set fields through the builder.